The check-digit filters and other callers address a barcode candidate's text and check digit by names the candidate class does not answer to. Some also hold the text as a string when building a candidate. The candidate should accept these forms so those callers compile and work unchanged.

Today BarcodeCandidate exposes its decoded text through getText/setText and the check digit through getLabel/setLabel. Its positional constructor takes the text as a char array together with the start and end positions, the end and start characters, and a sequence. The check-digit filters read and write the same two values as code text and checksum. Some callers hold the text as a String, not a char array. Nothing in the class matches those names or that parameter form. Rather than rename the existing members and touch every current caller, I add thin accessors: getCodeText and setCodeText delegate to the text pair, getCheckSum and setCheckSum to the label pair. That way there is still one stored value and both sets of names stay consistent.

For the string case I add a constructor with the same parameter order that chains to the char-array one via toCharArray. Any validation or defaulting therefore stays in one place. A null string would fail in toCharArray, which is probably acceptable since the char-array form needs text anyway. The sibling changes to DecodeResult, ScanContext and BarcodeCandidateList follow the same aliasing approach.

Tests should pin down three things. setCodeText must be visible through getText, and setLabel through getCheckSum. The string constructor must produce the same positions, characters, sequence and text as the char-array form.